The clock function object in the image loader still depends on Kotlin runtime internals for its function interface and reflective method-reference base. We want it built on the project's own function and method-reference types instead, with the same behaviour: it still returns the current time in milliseconds.

Right now CurrentTimeFunction extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function0. Its constructor passes an arity of 0, the owner System.class, the name "currentTimeMillis", the signature "currentTimeMillis()J" and a trailing flags value of 0. That trailing argument is Kotlin-specific bookkeeping. Tying this class to Kotlin's internal package is the problem, because those types are not meant as a stable public API.

I am switching to functions.NullaryFunction and reflection.MethodReference. MethodReference probably takes only arity, owner, name and signature, so the flags argument goes away and the rest stays the same. The CLOCK singleton and the overridden invoke body stay as they are. I still need to confirm that NullaryFunction's method name and return type match the existing override, and that callers typed against Function0 are moved over as well. A test should pin down that CLOCK returns a boxed Long close to System.currentTimeMillis(), and that the recorded name and signature are "currentTimeMillis" and "currentTimeMillis()J".